The player screen does not build against the libraries and the sound model the app uses. It calls methods with unclear one-letter names on the ad settings, the colour helper and the alert dialog builder, and it asks each sound whether it is "unlocked", which the sound class does not offer. The screen should use the real public calls, and the free/premium check should read whether a sound is free. The player screen then compiles and behaves as before. This matters because the app has to launch and run under Robolectric so its screens can be tested and inspected.

The player activity sets the LCD timer colour through `ContextCompat.c`, registers a test device through `f.a`, and builds its feedback dialog with `builder.a`, `builder.b` and `builder.c`. Twice it checks `SoundCatalog.sounds[PlayerService.soundIndex].isUnlocked()`: once in `updateLockedVisibility`, which hides the lock icon and shows infinity in the timer, and once before the timer dialog opens. Where the sound fails the check and the volume is not muted, the timer path shows the premium toast and returns. None of these names fits the public API the code builds against, and the `Sound` class offers `isFree()` but no `isUnlocked()`, so the file fails to compile.

I am not adding a compatibility shim or an `isUnlocked` alias to `Sound`. Each call maps to exactly one public method, and I can work out which one from its argument and its place in the code. A colour resource plus a context is `ContextCompat.getColor`. A test device string before creating a `NativeBannerAd` is `AdSettings.addTestDevice`, so the import of `f` becomes an import of `AdSettings`. On the builder, the rate dialog title string is `setTitle`, the mipmap is `setIcon`, and the mail text is `setMessage`. The confirm string with the listener is `setPositiveButton`, the "no" string with the listener is `setNegativeButton`, and the final call with no arguments is `show`.

The name `c` is used both for the icon and for the trailing call. I tell them apart only by arguments: one takes a drawable id, the other takes nothing. I keep the button roles in the same order, so `dialogClickListener` still gets the positive and negative cases it already handles.

For the lock check, `isFree()` replaces `isUnlocked()` with the same meaning at both call sites. Behaviour stays the same: muted volume still shows every sound as open, and a non-free sound still shows the lock and blocks the timer with the toast. The comment about `soundIndex` staying in range still holds, since the array lookup is unchanged.

Other callers of `isUnlocked` elsewhere in the project probably need the same rename, and the list screen likely does too. I still need to check that.

A Robolectric test should launch the app from its launcher intent and follow it through to the screen it opens. It should assert that free sounds show no lock while the others do. On the player, it should check that a free sound hides `lockedIcon` and shows the infinity text, and that a non-free sound with sound on keeps the timer closed. Triggering the feedback path should show a dialog with the expected title and both buttons. The harness resets static state between runs, so these checks can run in sequence.